The task attachments screen and its grid action listener still use the old names for the base activity's helpers and the attachment listener callbacks. They need to follow the renamed API so the screen builds again and keeps behaving as it does now.

Right now `TaskAttachmentsActivity` passes `getActivity()` into the `AttachmentsAdapter` constructor. Its setup code calls `showStatus(true, true, R.string.task_attachments_screen_title)` to set up the top of the screen. `AttachmentActionsListener` implements `AttachmentActions` with `onRemoveClicked` and `onCameraClicked`. The base activity helpers and the listener interface have moved to new names, so these call sites probably no longer compile. The activity's helper is now `getActivity2()`, which is an unclear name but the one the base class exposes. The header call is now `setHeader`. The interface is now `attachments.AttachmentListener`, with `onItemClicked` and `onAddClicked`.

I'm keeping this a straight rename with identical arguments and identical bodies. I'm not adding aliases for the old names in the base class, because that would leave two ways to do the same thing. The listener file changes in the same way, including its `owner.getActivity2()` call for the remove dialog. Any other callers of the old names still need a look.

A test should check four things. The header shows the task attachments title. The adapter limit still comes from the integer resource. An item click still opens the remove dialog, and removal happens only on confirm with the position captured at click time. The add action still requests camera permission.